Today, erasing a type parameter whose upper bound uses another type parameter turns that argument into a star. For example, T : L<U> with U : N erases to L<*> instead of L<N>. Arguments that name another type parameter should instead be replaced by that parameter's own erased bound, so erased types stay as precise as possible. Self-referential cases such as V : L<V> must still terminate with a star.

Right now the erasure branch in LambdaDispatch (kind 22) builds a TypeSubstitutorRef over an empty HashMap. It then resolves the parameter's upper bounds with the parameter marked visited. Because the map is empty, every argument of every bound collapses to a star, whatever that argument refers to. I want to walk each bound's arguments first. When an argument is not a star projection and its constructor's declaration is a TypeParameterRef that has not been visited yet, I map that constructor to a projection of owner.substitute on the used parameter, using the visited attributes. Everything else stays unmapped and so still becomes a star.

I use the same visited set for the recursion. That stops cycles: V : L<V> skips V because it is already visited, so it gives L<*>. A test in TaskBridgeTest should pin both cases. T : L<U> with U : N should erase to L<N>, and V : L<V> should erase to L<*>.